The ticket detail screen no longer compiles after the shared code moved into the `app.*` packages and the API layer was rewritten in Kotlin. It still imports the adapter base, order item, ticket and comment models, keyboard helper, view extensions, text styling and the text watcher from their old packages. It also calls the API layer the old way. The screen needs to build and behave as before against the new layout: loading a ticket, sending a comment with attachments, styling the description and marking comment badges read. Until then, support tickets can't be viewed or answered.

Right now the activity reaches the network through a `getApiService()` getter. It builds callbacks as anonymous subclasses, `object : ApiCallback<ApiResponse<T?>>()`, and reads payloads with `response?.getData()`. Most helpers come from bare packages: `base`, `item`, `model`, `utils`, `text`, `watcher`. Those types now live under `app.*`. `BaseRecyclerAdapter` is in `app.base`, and `OrderItem` for this screen's rows is in `app.orderlist`. `Ticket` is in `app.model` and `TicketComment` in `app.ticket`. The keyboard helper and the view extensions (`show`, `hide`, `showShortToast`, `tintImageRes` and the rest) are in `app.utils`, and `SimpleTextWatcher` is in `app.widget`. So the first job is repointing imports.

One trap is that there are two `OrderItem` types now. The new `ServerApi` and `ApiService` import `app.note.OrderItem`, while the order detail screen aliases that one as `Note` and takes its rows from `app.orderlist.OrderItem`. This screen implements `RowActionListener<OrderItem>` for order rows, so it needs `app.orderlist`, not the note type. `PermissionHelper`, `ResponseContent` and `VoiceRecorder` stay where they are, and I leave them alone.

The API side changed shape, not just location. `ApiCallback` is used as an interface now, so the anonymous objects drop the constructor call. The generic argument becomes `ApiResponse<T?>?`, which lines up with the `onSuccess(response: ApiResponse<T?>?)` overrides the screen already has. `ApiCallback2` is still used as a class here, so the badge call keeps `ApiCallback2<ResponseContent>()`. In the new `ServerApi`, `ApiResponse` exposes `data` as a property (its `isEmpty` reads `body.data`), so `getData()` becomes `.data`. The accessor becomes the `apiService` property. I'm keeping the existing call names, `sendComment`, `getPaymentInfo` and `markBadgeRead`, rather than reaching for the raw Retrofit interface. Calling `ApiService` directly would skip the main-thread dispatch and the multipart assembly the wrapper does. The `getPaymentInfo` name for fetching a ticket is unclear, and I'd rather not rename it in the same pass.

Text styling used to be a static `TextStyler.applyStyle(view, 15)`. Now it's an extension, so the description becomes `tvTicketDescDetail.applyPersianTextStyle(15)` with the same size. `ReadBadge` takes a mutable list in its new form, so the ticket id goes in as `mutableListOf(ticket.id)`. It still carries all unseen comment ids plus this one ticket id, and the callback stays empty.

The behaviour has to stay as it is. In `sendComment`, the input and picked files are cleared only when the server returns a non-null comment, so a failed send keeps them for a retry. The `.data` null check has to stay exactly where it is. `reloadTicket` still binds the ticket and its details only when data is present. The keyboard is still hidden and the loading dialog shown before sending.

Other files in the same move need the same treatment, and I'll check them as they come. A test should cover a few cases. A successful comment reply triggers `reloadTicket` with the ticket's id and empties the input. A null `data` leaves the text and attachments in place. A ticket load with null data binds nothing but still dismisses the loading dialog. The read badge carries the unseen comment ids and exactly one ticket id.